Serialization across the settings and goods screens goes through JsonUtils2, while the base utilities also provide JsonUtils. Maintainers want a single JSON helper for settings payloads, intent extras and stored preferences. Then output is produced one way and the duplicate helper can eventually be dropped.

In NoticeAddActivity, the save call builds a SettingInfoReq with key SettingInfoKeys.storeCompanyAnnouncement and a value from JsonUtils2.toJson(storeCompanyAnnouncement), then posts it to "web/config-srv/v0/company/store". The same pattern of calling JsonUtils2 appears in the pay method, purchase, costing, price and quantity decimal settings. It also appears in category navigation extras, the inventory result intent and the custom field filter preference. Having two helpers in com.kotlin.base.utils invites drift in how objects are serialized. I switch each call site to JsonUtils.toJson and update the import, not wrap one helper in the other, because the goal is one entry point.

The risk is output that differs between the helpers, such as null handling, field naming or number formatting. That would change what the server receives or what readers of "SELECTCATEGORY" and "customFieldsArrayList" parse. I still need to check that JsonUtils.toJson accepts a nullable argument, since storeCompanyAnnouncement may be null. I also need to search for remaining JsonUtils2 users. A test should serialize a sample StoreCompanyAnnouncement with both helpers and assert the JSON strings are equal.